The sharing and gallery-saving code is hard to read. Android version checks compare against a bare 29 instead of a named release. The video-sharing path reuses image-flavoured names for its content Uri, its ContentValues and the public shareVideo parameter, and its log line says "imgPath" even though it prints a video path. One local variable carries a field-style "m" prefix, and the image-saving methods call their byte array "strData". Please tidy these names and version checks so the code says what it does. Behaviour on every Android version must stay exactly as it is.

The sharing class has two native paths, shareNativeImage and shareNativeVideo. Both split on Build.VERSION.SDK_INT >= 29. At 29 and above they write the media into MediaStore and share the resulting content Uri. Below 29 they get a file Uri through FileUtil.getFileUri. The companion storage class uses the same bare 29 in three places to decide whether WRITE_EXTERNAL_STORAGE is needed: once as < 29 in the named-file overload of saveImageToGallery, once as >= 29 in the overload without a name, and once in the video save. A reader has to remember that 29 means Android 10. The comments around these checks already say "API 29" and "Android 10+", so the code is relying on the comments to explain itself.

The naming problem is sharpest in shareNativeVideo. It looks like it was copied from the image path without renaming. The Uri that ends up holding a video/mp4 MediaStore entry is called imgContentUri. The ContentValues that set DISPLAY_NAME, MIME_TYPE "video/mp4" and RELATIVE_PATH Environment.DIRECTORY_MOVIES are called imageValues. The public shareVideo method takes a parameter named imgPath and logs "share imgPath: ". Anyone reading a video trace or the call site gets a misleading hint. In the resume logic, the local copy of ShareCenter.mCurShareContentType is called mContentType, which makes it look like a field when it is a plain local. In the storage class, both saveImageToGallery overloads take a byte array called strData, although it is image bytes and is stored into mCurBitMapByteData.

I want named constants, not a helper such as an isAtLeastQ() method. Build.VERSION_CODES.Q is the platform's own name for API 29, so every check keeps its exact comparison: >= stays >= and < stays <. Behaviour cannot drift, and lint and readers recognise the constant directly. A wrapper would add an indirection for one comparison and would need the same care in both files. I am also not reshaping the branches. This is a rename-only pass, so behaviour can be confirmed by reading it rather than by re-testing device-specific flows.

The renames are videoContentUri and videoValues inside shareNativeVideo, contentType for the local in the resume path, and videoPath for shareVideo's parameter and its log string. In the storage class strData becomes imageData in both overloads, including where it is passed to saveImage and stashed before getPermission. Renaming a Java parameter does not affect callers, because arguments are positional. The visible difference is the log text, which changes from "share imgPath: " to "share videoPath: ". Any log filter keyed on the old text probably needs a look.

While I am in the resume block I notice two things. The content-type branch compares strings with ==. The isEmpty calls also run on fields that the comments say may be null. Both deserve their own change with their own verification, so I am not folding them into a rename. The image-sharing path's own imgContentUri name is accurate, so it stays.

There is little new behaviour to test. What a test should pin down is the version boundary. On an API 29 device, both share paths should go through MediaStore, and the image saves should not ask for WRITE_EXTERNAL_STORAGE. On API 28, sharing should fall back to FileUtil.getFileUri, and saves should request the permission when it is missing. A quick check that shareVideo logs the new "share videoPath: " prefix covers the only observable string change.